The list adapters and the RxBus event callbacks are used as raw types. Every convert or onEvent override takes ViewBinding and Object and then casts by hand, so a wrong binding or event type only fails at runtime. Make them type-checked at compile time so those mismatches are caught early.

Today MenuAdapter extends raw BaseVbAdapter, and its convert receives a ViewBinding and an Object. It casts them to ItemItemListBinding and MenuItemBean before handing off to bindItem. The same pattern appears in FameHallActivity's anonymous adapter and in MainPartyFragment's RxBus.Callback. A comment there already warns that anything posted other than TaskFinishResult throws. The root cause is that the base classes are used without type arguments, so the compiler can't check anything. I'll supply the parameters, here BaseVbAdapter<ItemItemListBinding, MenuItemBean>, and narrow the convert signature so the casts go away. That is cleaner than adding instanceof guards, which would just hide mismatches at runtime.

This relies on BaseVbAdapter and RxBus.Callback being generic. I still need to confirm those declarations and their parameter order, binding first and then item. Every other subclass needs the same update, or raw-type warnings will linger. There is little to test beyond checking that the code compiles and the lists render the same as before. For RxBus, I should still check whether events of another type can reach a typed callback through erasure, because that path could still throw a ClassCastException.